The filter analytics thread still depends on the `app.text.StringUtils` helper only to swap spaces for underscores in the Firebase event label. We want to drop that dependency, as other classes are doing for their own string helpers. The labels sent for bus and flight filters must stay exactly the same, for example "Night Bus" becoming "Night_Bus".

`FilterAnalyticsThread` has two branches that build a Firebase label. One is the bus filter, which takes the title into `label`. The other is the flight journey filter, which takes `filterModel2.title` into `flightLabel`. Both call `StringUtils.replace(x, " ", "_")` before `putString("label", ...)`. The classic `trackEvent` call keeps the raw title. That helper is the only reason the `app.text.StringUtils` import is there. `RalriBexHandler` and `MultiWebViewClient` are moving to the plain standard-library string methods at the same time.

`String.replace(CharSequence, CharSequence)` replaces every literal match, with no regex. I expect `StringUtils.replace` does the same here, though I should confirm it is not first-only or regex-based. Nulls are already excluded by `checkNotNullExpressionValue` on both values. So I can call `label.replace(" ", "_")` and `flightLabel.replace(" ", "_")` directly and delete the import. A test should check that a title with several spaces becomes a label with every space turned into an underscore, and that the classic event still gets the unchanged title.